The single-level selection dialog reports too many cancellations, and it misbehaves after the system recreates it. When the user confirms, a cancel follows the confirm. When the user taps cancel, or loading fails, or a level comes back empty, the listener gets cancel twice. Every caller has to tolerate this. Also, if the fragment is recreated (for example after process death), its callback is gone, and it should close quietly rather than crash or load data nobody listens to. Finally, a result that arrives while the fragment is being removed is still handled, and it should be dropped. Each dismissal should report exactly one answer.

Right now `onDismiss` always calls `selectCallback.onCancel()` whenever a callback is set. The explicit paths already answer before they call `dismiss()`: the confirm button calls `onConfirm`, the cancel button calls `onCancel`, and `handleResult` calls `onCancel` on failure or on an empty item list. So confirm is followed by a cancel, and every explicit cancel is delivered twice. The existing comments even say so and push the burden onto listeners. That is the bug I want gone.

The smallest fix that keeps Back and tap-outside working is a boolean `answered` field. Each explicit path sets it after delivering its callback, and `onDismiss` calls `onCancel` only when it is still false. I considered dropping the cancel from `onDismiss` and relying on `onCancel(DialogInterface)`. That would change which system paths count as a cancel, and an explicit `dismiss()` would stay distinguishable only by convention. The flag is explicit and local. On the confirm and cancel paths I set `answered` before calling `dismiss()`, because `onDismiss` can run synchronously inside `dismiss()`. The ordering relative to the callback itself does not matter much.

Recreation is the second problem. The callback lives only in a field, so after the system restores the fragment, `selectCallback` is null. The fragment also needs a public no-arg constructor so the framework can instantiate it at all. In `onViewCreated` I return early when the callback is null, so no adapter is set up and no request starts. In `onStart` I call `dismiss()` and return before touching the window, because that is the first point where the dialog exists and can be closed cleanly. `onDismiss` already guards against a null callback, so closing this way reports nothing. The multi-select dialog needs the same constructor and the same two guards. I keep the two dialogs in step.

`handleResult` currently checks `isDetached()`. That misses a fragment that is being removed but is not yet detached, and the multi-select dialog uses `isAdded()` instead. Switching to `!isAdded()` drops late results consistently. Otherwise a late failure could call `onCancel` and `dismiss()` on a fragment that is already going away. An edge case remains: a result arriving after a recreation would find a null callback. With the early return in `onViewCreated`, no request is issued in that case, so this is probably fine.

Tests should pin down these cases. Confirm yields exactly one `onConfirm` and no `onCancel`. The cancel button, a failed load and an empty level each yield exactly one `onCancel`. Back or tap-outside still yields one `onCancel`. A fragment recreated through an activity recreation closes without throwing and without any callback. Callers that currently tolerate the duplicate cancel probably still need a look, in case they rely on it, for example to reset state after a confirm.